When you search for apps, test apps in the results never show their test tag. The tag's visibility depends on the layout or on an earlier bind of the same row. The tag should appear for test apps and only for them, so users can tell which apps are test ones.

Right now SearchAppAdapter only touches testAppTag when app.isTest() is true, and then it sets the tag to GONE. That is the reverse of what we want. For a non-test app the tag is left in whatever state the layout or a recycled holder gave it, so a reused row can carry the wrong state. I could flip the condition and add an else branch. A single assignment is clearer: VISIBLE when isTest(), GONE otherwise. It sets the state on every bind, which makes recycling a non-issue.

The test should run a voice search for "新版" in IndexSearchActivity. It should check that "[新版成绩]" shows up in the described screen, and that test_signal_index on the row at adapter position 1 in app_recy is VISIBLE. Position 1 is probably the first app after a header, so that assumption needs a check against the adapter. The search data also needs a look, to confirm this app is marked as a test app.